Clean up the redundant casts in `TitledGridView`. Everywhere it reads an entry from its adapter, it still casts the result of `getFile` to `FileListAdapter.FileItem`. This happens in `getItem`, `setAllChecked`, `checkAll`, `checkItem`, `uncheckAll` and `uncheckItem`. The casts add noise, may draw IDE and lint warnings, and make the check/uncheck code harder to read. The class should behave exactly as it does now, just without the unnecessary casts. The same tidy-up is being done in a few other views.

Every method in `TitledGridView` that touches an adapter entry calls `this.adapter.getFile(...)` and immediately casts the result to `FileListAdapter.FileItem`. It then either returns the item or writes to its `state` field. `setAllChecked` sets state to 1 when checked, `checkAll` and `checkItem` set 2, and `uncheckAll` and `uncheckItem` set 1. The casts suggest `getFile` once returned something untyped. They are only redundant if `getFile` now declares `FileListAdapter.FileItem` as its return type, so I need to confirm that signature in `FileListAdapter` before removing anything. If it still returns `Object`, the code won't compile without the casts.

This is part of a wider pass. The same pattern is going away in `TitledFileView.getItem`, in the `Iterator<TimeSegment>` loops in `TimeBar`, and in `SubCancelRequest`, where the `DeviceInfo` cast and its import disappear. I'm keeping the change purely mechanical. Every call and every state assignment stays the same, and so does the `selectedPositions` bookkeeping and the `notifyDataSetChanged` calls. I'm only dropping the casts and the parentheses they required. I considered wrapping the access in a helper, since `getItem` already exists, but that would widen the change beyond a cast cleanup.

There is one subtle point. The cast used to fail with a `ClassCastException` at this exact spot if some other type slipped in. With a typed return, that check moves to the compiler. A wrong type can then only get in through unchecked code inside the adapter. No new test is strictly needed. The existing behavior, such as `checkItem` setting state to 2 and `uncheckAll` setting every item to 1, should still hold, and a clean compile confirms the signature.